SendRequestTask in CyveRia is declared as a raw AsyncTask. That forces an unchecked cast of the result to ApiResponse in onPostExecute and triggers raw-type warnings. It also builds StringBuilder log messages that are never logged, which is wasted work. The task should be properly typed and free of that dead code, with request behaviour unchanged.

Right now SendRequestTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to ApiResponse. Both methods also build StringBuilder messages, one for "Starting … execution" and one for the response, but never pass them to a logger. They only allocate strings, and the response one calls response.data.toString() on every non-null response with non-null data, whatever its status code. The fix is to parameterize the class as AsyncTask<Void, Void, ApiResponse>, with doInBackground(Void...) returning ApiResponse and onPostExecute taking ApiResponse directly. The cast goes away and the compiler checks that executeGet and the other executor path return ApiResponse.

I'm dropping the builders instead of wiring them to a real logger. Logging full response data could be noisy, so it should be a separate decision if it is wanted. The null check on response and the statusCode == 200 branching stay exactly as they are. Callers probably invoke execute() with no arguments. That still compiles with Void varargs, but the call sites need a look. A test should confirm that a 200 response still goes to success and other codes still go to onError.